The message-action job tests repeat the same long homeserver query every time they need a room's recent events: the full /messages path, the backward direction, a limit, and pulling out "chunk". The combined-forward and one-by-one-forward tests also copy, almost line for line, the sequence of multi-selecting two rows, opening forward, choosing a mode and confirming the target room. This duplication makes the tests hard to read and means a fix to one copy gets missed in the others. Each test should state only what differs: the room, the limit, the messages, the mode and the target room.

In this test class, every check against the homeserver builds the same request inline. It calls http("GET", "/_matrix/client/r0/rooms/" + roomId + "/messages?dir=b&limit=N", token, null) and then getAsJsonArray("chunk"). This happens in the redaction test, all three forward tests, the resend-after-power-levels test, the "Opening hours" quick-reply test and the failed-upload test. Only three things vary: the token, the room and the limit, which is 5 or 10. The other job tests, ForwardJobsTest among them, repeat the same string too. So the helper belongs in the shared SignedInApp and not in this class.

I will add a static SignedInApp.messages(token, roomId, limit) that returns the chunk JsonArray. The returned events come newest first, because the direction is b. Returning the raw JsonArray keeps each call site a drop-in replacement. The loops already iterate JsonElement and call getAsJsonObject, so none of the loop bodies change. I could return something richer, such as only the content objects or a predicate helper like ForwardJobsTest.has. But the loops differ in what they inspect: type and redacts, body, msgtype, or a set of bodies. The failed-upload check asserts that no content mentions the file. A plain array fits all of those. Callers keep passing the token they already use, whether bob's or session.getCredentials().accessToken, so each test still reads as the same user.

The second duplication is the multi-select forward flow. The combined test and the one-by-one test share these steps: long-press the first row and pick "多选", click the enclosing row of the second message, and click tv_forward. Then they pick the mode in the latest ShadowDialog, assert that the next started activity is ForwardActivity, and hand that intent to forwardTo with the room name. The only differences are the two message texts, the mode label ("合并转发" or "逐条转发") and the target room ("Dinner" or "Hikers"). I will make a private static forwardSelected(activity, first, second, mode, roomName) next to forwardTo.

The ForwardActivity class-name assertion stays inside the helper. It is a real check that the mode choice opened the forward screen, so both tests still fail there if that breaks. The helper throws Exception, as forwardTo and the surrounding code already do.

Edge cases are few because the behaviour has to stay byte-for-byte the same. The limits must match each call site: 10 for the Hikers room and the upload check, 5 elsewhere. Both forward tests drop their local Intent next variable, so nothing later in those tests can depend on it. I need to confirm that. The other places that copy the same query get the same treatment: ForwardJobsTest, the direct-room check and has(). Along the same lines, typeLogin moves from RsaLoginJobsTest into SignedInApp so other login tests can share it, and that test's now-unused imports go away. ContactsJobsTest gets its own local helpers for opening the tags browser and manager and for finding the delete menu.

No new test is needed, since this is a test-only refactor. The existing tests are what pin it down. Redaction, combined forward with m.combine_forward, one-by-one forward with both bodies, resend, quick reply, and the failed upload leaving no event must all pass exactly as before. If any fails, the helper's path or limit differs from the inline version it replaced.